The mood visibility tests confirm the visible-range screen by clicking its button by resource id (R.id.more). That checks the id but never that the user actually sees an "OK" button. The tests should tap the button by its visible label, as a user would.

Today both visibility flows in MoodVisibilityTest finish the range screen with social.driver.click(R.id.more). Then they hand the range screen's result back to the publish screen and check the limit text. Clicking by id passes even if the button's label is blank or wrong, because the id is what gets matched. The sibling tests for the mall detail and servant list are moving the same way: they drive header and top buttons through driver.tap with the visible text, and the certificate search and order form tests assert hints on blank buttons. So I'm using tap("OK") here too, rather than keeping the id click and adding a separate text assertion. One tap both proves the label and performs the confirm.

Both places need it: the first flow after the pick dialog is cancelled, and the second flow after the "Team" label row is picked. The expected outcome stays as it is. The publish screen still shows visible_range_part_not in limit_xq, and the second flow still goes on to xq_release. tap probably looks up text on social.driver.current, so current must be set to the range screen before the tap, as it already is.